The interface that transaction contexts implement now requires more per-transaction state. It needs the stall monitor's message, the threshold classification of the response time, and the length of the request body read. It also needs the call where the error was recorded, whether the application handled the response, the service endpoint passed, and whether the context was joined to a transaction it continues. Finally, it needs a check for whether the transaction entered through messaging. The request-level transaction class carries none of this, so it no longer satisfies that interface. Snapshot and interceptor code that reads this state cannot work with it. It should expose the same state and behaviour as the other context implementation.

This class already holds a run of plain per-transaction flags and strings, such as suppressed, hotspotRequested, exitCallLimitReached and positionKey. Each has a trivial getter and setter next to the exit-call-limit accessors. The interface it implements is gaining stall message, threshold result, content length, error segment, response-handled, service endpoint id and joined accessors, plus isMessaging. The final context class is getting matching fields and accessors, so I mirror that in the same style: private fields next to the existing ones, and one-line accessors after setExitCallLimitReached. Defaults are null, 0 and false, which means "not set" for every caller. The fields are unsynchronized like their neighbours; only getHandler stays synchronized.

For isMessaging I derive the answer from the entry point type instead of storing another flag. The interceptor's check already treats JMS and DOTNET_JMS as messaging, and the sibling implementation computes it the same way. A separate boolean could drift from the type. Here I compare the entryPointType field directly, and a null type simply yields false.

The interface also declares setRequestGUID. I am not adding it here, so I still need to check that this class already provides it, or the build breaks. The same goes for the ThresholdComparison and CallNode imports in this file. I also need a look at any other implementers of the interface. A test should pin down that each setter round-trips through its getter, and that the fresh defaults are null, 0 and false. It should also check that isMessaging is true for JMS and DOTNET_JMS and false for other types and for an unset type.